The ad and feature config store goes by two class names, AdConfigImpl and AdRequestContext, and call sites mix them. Readers can't tell whether they share state. The recommend screen also doesn't fetch the shared store the way the other screens do: it asks for a freshly created one each time it loads its home native ad. I want every caller (activities, the recommend fragment, the hotspot receiver) to use one class name and get the same shared store. Placement flags, network flags and unit ids should keep resolving as before, so no ad or feature behaviour changes.

Today AdConfigImpl is documented as the same store as AdRequestContext. Its static field is typed as AdRequestContext, and its getInstance simply returns AdRequestContext.getInstance(context). Callers pick either name. WifiBoosterHomeActivity, StatusActivity, SplashActivity and HotSpotInfoReceiver call AdRequestContext.getInstance. RecommendFragment.loadAd instead calls AdRequestContext.create(getContext()), which by its name probably builds a new object rather than returning the shared one. It then calls refresh and reads the "nt_home_live" flags, the "nt_home" AdMob unit, the MobVista and YeahMobi unit ids and the network order. So the fragment likely keeps a private copy of the config while everyone else shares one.

I'll make AdConfigImpl the single name. Its getInstance will lazily create and cache its own instance in the now AdConfigImpl-typed static field. Every caller will use AdConfigImpl.getInstance, and in RecommendFragment that replaces create. I prefer this to keeping AdConfigImpl as a thin alias over AdRequestContext. The alias is exactly what makes the code confusing, and it leaves the question of which class owns the state. Reversing the alias direction would only move the confusion.

In RecommendFragment I'll rename the local to adConfig and switch every read to it. The early return when "nt_home_live" is off stays: nothing is built and nativeAd stays unset. The placement name "home", the listener and the device list from AdPreloader stay untouched. Because refresh is still called before any flag is read, moving from a fresh object to the shared one should give the same values. It will also stop re-reading defaults into a throwaway object on every view creation. The same simple renames apply in the other activities and the receiver. Every reference to AdRequestContext elsewhere still needs a sweep so the old class can probably be dropped.

There are a few edge cases. The lazy init isn't synchronized, and I expect all callers run on the main thread, including onReceive, but that's worth confirming. The singleton keeps whatever Context it was first created with. If the fragment or an activity happens to be first, the store holds that context, so how the constructor uses it needs a look. getContext() can be null if the fragment is detached, and loadAd's try block is what currently absorbs a failure there.

A test should pin that repeated AdConfigImpl.getInstance calls return the same object. It should also check that loadAd leaves nativeAd null when "nt_home_live" is off. Finally, the flag keys and unit-id keys ("nt_home_live", "nt_home", "nt_connect_internet_live", "enable_auto_boost_wifi" with default true) should resolve to the same values they did before.